The animated border for the avatar's text-field-like container builds its stroke from the brush type `SolidBrush`. The wider codebase expresses solid-colour borders with `SolidColor`. The border should use that type so it matches the rest of the project and keeps compiling against the border APIs.

Right now this composable reads the animated width and the animated colour, then wraps them in a `BorderStroke` whose brush is a `SolidBrush`. It passes that through `rememberUpdatedState` and reads the stroke's `brush` back out, typed as `SolidBrush`. Then it hands it to `BorderNodeElement` along with the width and target. The brush type is the part out of step: `BorderStroke.brush` should carry the `SolidColor` type used elsewhere. So both the constructor call and the local that receives `stroke.brush` have to switch together, or the assignment won't type-check.

I'm keeping the change narrow. The animation of width and colour stays as it is. So do the fill priority (disabled, then error, then focused, then default) and the `BorderNodeElement` wiring. I could widen the local to a general brush type instead, but tying it to `SolidColor` keeps the concrete type visible and matches what `BorderStroke` now declares. The other files that change alongside probably alter `BorderStroke` and `BorderNodeElement` signatures; I should still check that `BorderNodeElement` accepts `SolidColor`. A test should confirm that the drawn border colour follows the animated colour across enabled, error and focused states.